Parameter null checks across the codebase go through several differently named helpers: NullChecks.checkNotNullParameter, checkParameter, requireParam, checkParameterNotNull and Kr1.u. All of them do the same job. They should all use the one standard Kotlin runtime check, so that null-parameter failures look the same everywhere and the duplicate helpers can go.

In NotificationsContentLambda, the invoke method casts its arguments, then calls NullChecks.checkNotNullParameter on paddingValues, passing the name "paddingValues", before it tests the changed flags. Other classes do the same work under other names. FormatVisitor and CoroutineScopeImpl use checkParameter, MoreButtonKt uses requireParam, EditProfileNameScreens uses checkParameterNotNull, and SelectMarketScaffoldContent uses the unclear Kr1.u. I want one call everywhere. Kotlin's Intrinsics.checkNotNullParameter is already on the classpath and is what Kotlin-compiled code expects, so it is the natural choice over promoting one of the local wrappers.

In this file I import kotlin.jvm.internal.Intrinsics and swap the single call. I keep the parameter name string exactly as it is, because it appears in the exception message. Probably the old NullChecks helpers also throw on null, but I still need to check whether any of them threw a different exception type that callers or tests rely on. A test should call invoke with a null padding argument. It should expect the failure to name "paddingValues" and to happen before the composer is touched. Once nothing references NullChecks any more, it can probably be deleted.